Callers in the NuGet Orient code have no simple way to ask whether a repository already holds a component with a given package id, in any letter case, at a given version. NuGet ids are case-insensitive, so code such as the local V2 gallery needs this lookup to find an existing package before acting on it.

OrientNugetComponentHelper already has a findComponent helper that takes the transaction, a name, a version and a list of repositories, and it returns null when nothing matches. Newer callers, probably the local V2 gallery support and the V3 code that work against one repository at a time, want the same lookup scoped to a single Repository, with "not found" as a value rather than a null to check. NuGet treats ids like "Newtonsoft.Json" and "newtonsoft.json" as the same package, so the lookup has to ignore case. I expect findComponent already compares names that way, but I still need to confirm it, because the new method's name promises it.

I'll add a small public static method that takes name, version, StorageTx and Repository, wraps the repository in a singleton list, calls findComponent, and wraps the result with Optional.ofNullable. That means importing java.util.Optional. I won't write a second query, so the matching rules stay in one place.

A test should store a component under mixed case and check that looking it up with a different case and the same version returns it. It should also check that a missing version gives an empty Optional, and that a component in another repository is not found.